Log events written through the shared sifting appender show up more than once whenever both a logger and one of its ancestors have an explicit level set. Each event should be written exactly once, whichever logger it comes from. Until then, log output is duplicated and hard to read.

Today the initializer walks every logger in the LoggerContext and attaches siftingAppender to each one that has an explicit level. Loggers stay additive, so an event logged on "a.b.c" goes to that logger's appender and then travels up to "a.b" and root. If "a.b" also has a level, it also got the appender, and the event is written twice or more. The fix is to skip any logger whose events already reach a leveled ancestor through additivity. I walk up the name hierarchy by cutting at the last '.' or '$', the same separators logback uses for children. I use lc.exists so the check creates no new loggers. The walk stops when it reaches a non-additive logger, because events stop there and that logger still needs its own appender. It also stops at ROOT.

I chose this over removing the appender from ancestors, because the ancestors still have to catch events from their unleveled children. I also considered turning off additivity on the child, but that would cut events off from any other appenders the user configured on the ancestors. There is an edge case. If an intermediate logger exists and is non-additive, the loop still returns true when that logger has a level. That is correct, because the check on that intermediate's own level happens before the additivity test. Tests should check that a leveled child under a leveled parent produces one line, and that a non-additive leveled child still gets its own appender. They should also cover root-level handling and '$'-style inner-class names.